Custom-string lookups are split across several entry points: CustomStrings.getCustomString, CustomStrings.getString, and PatientContext.getCustomString. Call sites are inconsistent about which one they use. The goal is to consolidate on one lookup so every screen resolves site-customized strings, such as the e-visit title, the same way.

In the e-visit web view, when contactCsn is null or whitespace, the code shows a long toast built from wp_cross_deployment_evisit_toast. It fills that toast with CustomStrings.getCustomString for EVISIT_TITLE. Elsewhere, WebCheckInOnlineActivity calls CustomStrings.getString, and the AVS PDF screen goes through PatientContext.getCustomString with its own key enum. Three paths for one concept invite drift, where the same key could resolve differently depending on the caller. The codebase is settling on CustomStrings.getStringValue with CustomStrings.StringType, so this call site moves to it. The StringType argument and the surrounding feed-invalidation logic stay unchanged.

I still need to confirm that getStringValue returns the same value getCustomString did for EVISIT_TITLE, including any fallback when the site has no override, so the toast never shows an empty or null title. Any remaining callers of the old methods need migrating before those methods can be deleted. A test should check that the toast text still includes the site's e-visit title, and the default title when no override exists.